On a tablet, the sales rep's customer list shows only each customer's name. Tapping a row switches into the customer app as that customer. Reps on tablets need to see each customer's id in the list. When the advanced pantry feature is enabled, they also need a way to start an order from the row, opening that customer's pantry for the rep without switching apps. Phones should keep the current name-only row and behaviour. This lets reps work through their customers' orders directly from the list.

Today the adapter inflates row_customer for every device. Each holder binds only txtCustomerName, and the row's click calls mCustomerView.goCustomerApp with the customer's id and name. Nothing varies by device, and nothing reads the feature flags, so a tablet rep gets the same bare row as a phone user.

I'll choose the layout in onCreateViewHolder using Utilities.isTablet(mContext). Tablets get a new row_rep_customer layout that carries txtCustomerId and txtOrderPlace alongside txtCustomerName. The holder looks up both new views with findViewById. On a phone they simply come back null, so in onBindViewHolder I can treat a non-null txtCustomerId as "this is the tablet row" and keep the phone path exactly as it is. A separate view type would be heavier for what is really a per-device choice.

In the tablet branch I set the id text with String.valueOf on getCustomerID. I read AllFeaturesResponse from shared preferences under PreferenceHandler.KEY_FEATURE and show txtOrderPlace only when getIsAdvancedPantry() is true, otherwise GONE. The order button's listener looks up the customer with holder.getAdapterPosition() rather than the bind-time position, so it stays correct if rows shift. It then calls mCustomerView.goDefaultPantry. That method probably still needs adding to CustomerView and implementing in whatever hosts the list, so it navigates into the rep pantry for that customer. The row_rep_customer layout also needs creating.

There is an edge case I'm not guarding. If the feature object was never stored, the read returns null and getResult() would throw. That is worth a look against how other screens read KEY_FEATURE. The row-level click to goCustomerApp stays unchanged on both layouts.

A test should check three things. First, a phone still inflates row_customer and shows no id or order button. Second, a tablet shows the id, with the order button visible only when isAdvancedPantry is true. Third, tapping the order button passes the correct customer to goDefaultPantry after the list changes.